On the project details screen, two things go wrong. The Volley request queue created when the screen sets up keeps running after its one request has answered or failed, so its worker threads hang around for nothing. And when the project data fails to parse, the user only sees the loading indicator vanish, with no hint that anything failed. The queue should be shut down once it is done, and the user should get a short "加载失败" (load failed) message when loading breaks.

In the setup code, a RequestQueue is made with Volley.newRequestQueue(this) and a single string request goes to a fixed URL, whose listeners only log the response or the error. Nothing ever stops that queue, so each time the activity is created a new set of dispatcher threads is left running. My plan is to call mQueue.stop() at the start of both onResponse and onErrorResponse. That covers either outcome, since this queue only ever carries this one request. For the anonymous listeners to reach the local, I have to make it final. I could instead keep the queue as a field and stop it in onDestroy. That would also cover the case where no callback ever runs, but it is more code for a throwaway request.

Separately, in the handler case that parses the loaded data, the catch block only logs the exception and then hides loadingView. I'll add a short Toast with "加载失败" using the existing context, so the user knows loading failed. That means importing android.widget.Toast. A test should check that the toast shows on a parse failure and that loadingView is still hidden afterward.